The search bar still draws its trailing and leading icons with the old `components.TrailingIcon`. Its border width and corner radius still come from the old `theme` locals, `LocalBorderWidth` and `LocalRadius`. The rest of the forms code is moving to the shared `app.forms.TrailingIcon` and the `ui.theme.BorderLocals` tokens. The search bar should use the same shared icon and border tokens, so that it stays consistent with the other text fields and does not keep the old pieces alive.

Today `SearchBar` builds its border from `LocalBorderWidth.current.thin` and `RoundedCornerShape(LocalRadius.current.small)`, both from the old `theme` package. The text field shape uses the same radius. The close icon and the leading icon come from `components.TrailingIcon`, which takes `drawable` and `colorHolder`. Other fields now use `app.forms.TrailingIcon` with `iconRes` and `tint`, as `SearchTextField` does, and take border tokens from `ui.theme.BorderLocals`, as the OTP field does. The search bar is the odd one out.

The fix is to import `LocalBorderWidth` and `LocalBorderRadius` from `BorderLocals` and map `thin` to `widthDefault` and `small` to `radiusSmall`. Both the outer border and the field's `shape` should take the new radius, so that the two corners still match. For the icons, I rename the arguments to `iconRes` and `tint`. The close icon keeps `onClick = searchBarModel.onIconCloseClick`, and the leading icon keeps `onClick = null`. Because the icon behaviour does not change, clearing the text is still left to the model's callback.

I am not swapping the colour and typography locals here. `LocalCustomColors` and `LocalTypography` still come from `theme`, and the OTP field also reads them from there, so they stay. I still need to confirm that `widthDefault` and `radiusSmall` match the old `thin` and `small`; if they do not, the search bar's look changes slightly. A test, or a screenshot check, should confirm the bar's border width and corner radius are unchanged. It should also confirm that tapping the close icon still calls `onIconCloseClick`, and that the leading icon is tinted with the given colour and does nothing on tap.